The lock-screen time shown for "today" does not follow the configured day-start hour, so totals can cover the wrong stretch of time. Reading the day boundary should use the day-start setting everywhere usage is recorded or summed, so recording and display agree.

Right now `recordUsage` gets the hour through `SuspendCalls.first(...)` on `dayStartHour` and casts the result to `Number`. It then keys each `LockScreenTimerSegmentRecord` by logical day with `createKeyHash`. `FetchBlock.load` uses the same cast pattern, but it reads `manualColorsFlow` instead of `dayStartHour`. That is the bug. The `dayStart` it computes with `toLogicalDate`/`toLogicalDateStartMillis` comes from an unrelated setting, so it can disagree with the day that segments were stored under. The untyped helper plus the cast is what hid the mix-up, because any flow compiles.

I'm switching both places to call `first()` on `dayStartHour` directly. The flow's own type probably already gives an Int, so the cast goes away and the compiler will flag a wrong flow. The `kotlinx.coroutines.flow.first` import has to be added here. Other callers of `SuspendCalls.first` probably deserve a look for the same mistake. A test should set a nonzero day-start hour, record a segment, and check that `load` counts it in today's total. A second check should confirm that changing manual colors leaves the total unchanged.